Five of the chat-room endpoint templates in ApiUrls carry meaningless names: spareUrl1, spareUrl9, spareUrl11, spareUrl12 and spareUrl16. The only hint of what each one points at is a trailing comment. Anyone reading a call site such as String.format(ApiUrls.spareUrl11, ...) must jump back to ApiUrls to learn that it is the cr_info endpoint, and that its placeholders run cid, ownerid, userid. Each field should be named after the endpoint it builds, so call sites read plainly and are harder to mix up. The URLs themselves, and the way callers fill them, must not change.

ApiUrls holds the five templates as public static Strings. They are assigned in the init block from getCrUrl() plus a path and a query. The paths are cr_msglist, cr_areacount, cr_info, cr_enter and cr_roominfo. Callers pass them straight to String.format with positional arguments. That makes the name the only clue at the call site, and "spare" plus a number tells nothing about which endpoint it is or what arguments it expects. The numbering has gaps (1, 9, 11, 12, 16), and it is unclear what those numbers stand for. Nothing in the code depends on them.

I'll rename each field after its endpoint path in the style the file already uses, such as messagePullUrl for cr_lmsglist. That gives crMsgListUrl, crAreaCountUrl, crInfoUrl, crEnterUrl and crRoomInfoUrl. I considered keeping the old names and leaning on the comments, or adding getter methods, but the neighbouring fields are all plain descriptive statics. A rename keeps the file consistent and adds no indirection. The comments next to the declarations stay, because they document the placeholder order. The template strings are left exactly as they are, so formatting behaviour does not move at all.

Because the fields are public, every reference has to change together or the build breaks. ChatRoomInfo uses the cr_roominfo field and RoomInfoProtocol uses cr_info. CrEnter uses cr_enter, and its comment names the field, so the comment needs the new name too. MessageList uses cr_msglist and AreaMessageCount uses cr_areacount. Before finishing I'll search the project for any remaining spareUrl identifiers, including in comments and reflection-style string lookups. A missed reference in comments or in a string would still compile, so only a search will catch it.

None of the null handling changes. Most callers turn null into an empty string. CrEnter does not, and a setter-stored null still formats as "null" there, which this rename leaves alone. A useful test builds each request URL after init with known values. For example, a userid of "7" and a crid of "9" should give a cr_roominfo URL with those values in that order. The tests should also confirm that the five endpoint strings match what the old fields produced.